The personal-centre tab of the home screen has several faults. If the user leaves the screen while the user-centre or update-check request is still pending, the late answer is still handled and can crash, because the fragment no longer has a context. After a closed screen, a fresh home screen can fail to show the new-message badge after a push arrives. "Clear cache" always reports clearing 0B instead of the amount it removed. A failed update check says nothing at all. Each of these should behave sensibly: no crash, the right badge, a truthful size, and a visible error.

Several things go wrong in this fragment. In the `Api.userCenter` success callback, the code calls `GlideApp.with(getContext())` and fills views straight away, without checking whether the fragment is still attached. When the answer comes after the activity has been destroyed, `getContext()` is null. The `Api.checkUpload` callback has the same problem: it passes the body to `checkUpdate`, which probably needs an attached fragment as well. An `isAdded()` guard in each success callback is the simplest fix. In the user-centre case I return early so nothing runs at all. In the update case I skip only the `checkUpdate` call. Cancelling the calls on destroy would also work, but `ServiceCallBack` probably offers no cancel handle, so a guard is less invasive. The empty `failed` handler should show `msg` in a toast so the user learns that the check failed.

The cache toast is a sequencing mistake. `GeneralUtils.getCacheSize()` is read after `clearCacheDiskSelf()` and `GeneralUtils.cleanCatchDisk()` have run, so it reports what is left, not what was removed. I take the size before clearing and use that value in the message. Glide's disk clearing runs on a separate thread, so the size read after clearing was unreliable anyway. Reading it first avoids that problem.

The badge bug comes from the two places that set `iv_has_new_msg`. In both, an outer `else` forces the badge to GONE whenever the outer check is not met. This can wipe out a badge that a push has just made visible. I drop those `else` branches so the badge is only changed when the inner condition actually decides it. I need to confirm this does not leave a stale badge visible in some path that the old `else` used to cover.

Tests should cover three things. First, a hub closed with an update check still pending must not crash, and a new hub must show the badge after a delivered message. Second, the cache toast must report the pre-clear size rather than 0B. Third, a failed update check must show its message.